The alarm editor screen does not fit with the rest of the app. Its base class is an unclear name rather than the usual support-library activity. Its request and loader codes come from an ID helper that the rest of the code probably no longer uses. It opens the scenario chooser through an entry point that probably does not match the chooser's current one. A user should be able to open the editor for a new alarm, pick repeat days, and pick a scenario, and see each choice on the right row. Right now that flow cannot be relied on.

The editor extends `android.support.v7.app.e`, and that name is unclear. Everything else in the app, the tests included, builds on `AppCompatActivity`, so I make that the base class. The screen's codes come from `IdGenerator.nextId()`. These are the loader id `scenarioLoaderId` and five request codes: repeat, ringtone, prepare-sleep scenario, sleep scenario and scenario. The comment above them says `onActivityResult` tells results apart only by these codes, so they must all differ. The scenario rows open the chooser through `ScenarioChooserActivity.createIntent(this, -2, null, true, false, false)`.

I move the codes to `CommonUtils.getUniqueInteger()`, which looks like the app-wide source of distinct integers. I still need to check two things: that it really hands out a fresh value on every call, and whether anything else in the package still relies on `IdGenerator`. All six codes come from the same counter as static initialisers, so they stay distinct from each other whatever order they load in. For the chooser, I call its `setArguments` with the same six arguments rather than add a second `createIntent` alias beside it. Having two ways to build the same intent would invite drift. The arguments stay exactly as they are at all three call sites.

The tricky case is that the sleep, prepare-sleep and scenario rows all open the same chooser with identical arguments. Only the request code tells `onActivityResult` which alarm field gets the result, so keeping the codes distinct is what keeps those fields apart. Elsewhere, the row adapter and the tag and scenario callbacks are moving into their own classes in this package. Those classes read `alarm` and `itemAdapter` straight off the activity, so both fields must stay reachable within the package. I need to confirm `itemAdapter` is declared that way here.

The test should build the editor from `AlarmEditorActivity.createAlarmIntent(app)`. First it checks the initial rows and values: 重复 / 不重复, 情景 / 未设置, 标签 / empty. Then it picks Monday and Friday in the repeat screen, feeds the result back, and expects "Every Monday, Every Friday" on the repeat row. Last, it opens the chooser from the scenario row, returns a scene, and checks that the scene's name appears on the scenario row. That proves the scenario request code routes the result to `scenario_id` and not to the prepare-sleep field.